In the settings screen, three rows do nothing except show a "敬请期待" (coming soon) toast. These are the rows titled 注销账号 (delete account), 清除缓存 (clear cache) and 关于我们 (about us). Users cannot reach account deletion or the about/update-check page, and cannot free the storage used by cached game clips. The account row should open the account deletion screen, the about row should open the about page, and the cache row should empty the app's cache and confirm with a toast.

Right now SettingActions has several handlers that only call ToastUtil.showShortToast("敬请期待"). The handler names don't match the row titles, which is unclear. onLanguageClick sits behind the 注销账号 row and onNotifyClick behind 关于我们. I'll add doc comments so the next person isn't misled. The project should already have UnregisterActivity and AboutActivity. I'll confirm both are declared in the manifest, then start them with a plain Intent from SettingActivity.this, as the existing H5WebActivity.openWeb call does. onThemeClick and onLanguageSettingClick keep their placeholder toast.

For clearing the cache, the only thing worth removing is what the app put in getCacheDir(). That includes the prefetched game clips under LiveVideo/. I'll write a small recursive helper that deletes the children of a directory but leaves the directory itself. listFiles() returns null for a plain file or when the list can't be read, so a null check ends the recursion. Failed deletes are ignored, which is fine for a cache. The work runs on the main thread. That is probably acceptable for a clip cache, but it could stall if the cache grows large. Afterwards the toast says "缓存已清除". I also need to check whether the start screen assumes LiveVideo/ still exists and recreates it. A test should confirm that files and nested folders under the cache dir are gone, the cache dir itself remains, and the other two rows open the right activities.